On the laws/regulations list, each row holds a nested list of child items. When rows are recycled while scrolling, tapping a child can open the notice list more than once, or for an item the row showed earlier. Dividers between the children also grow thicker with every rebind. A tap should open exactly one notice list for the child actually tapped, and the dividers should look the same however often a row is reused.

Today the row's convert logic adds a fresh OnItemClickListener to the nested recy every time a LawModel is bound. Each listener captures that binding's item. RecyclerView keeps every touch listener it is given, so a recycled row collects one listener per item it has ever shown. A single tap then fires all of them, and the older ones build the id path from stale parents and children, starting extra PlatformNoticeActivity intents. setAdapter has the same kind of leak: it calls addItemDecoration on each bind, so the DividerItemDecoration instances stack up on one list.

The straightforward fix is to remember the current listener on the view and remove it before adding the new one. I'll keep it in the view's tag keyed by R.id.recy, so no extra holder field is needed. On the first bind the tag is null, so I skip the removal. For the divider, I only add one when getItemDecorationCount() is zero. Decorations carry no per-item state, so keeping the first one is fine. Resetting the layout manager and adapter on each bind already replaces those cleanly. A test should scroll or rebind a row onto a different item, tap a child, and check that exactly one activity starts and that its id path matches the current item. It should also check that each nested list ends up with a single decoration.